The moderation helper doesn't compile against the current project. It imports `SetOptions` from the project's own package instead of the Firestore SDK. It also references `AppViewModel`, which the rest of the codebase now calls `ZikraViewModel`. Ban, unban, room password and display-name actions must keep working through the app's view model and keep logging failures under the same labels.

`ModerationCoroutine` takes a `FirebaseFirestore`, a uid and a view model. It runs Firestore writes and deletes on documents such as `bans/<uid>` and `user_profiles/<email>`, then calls `viewModel.reloadState()` or updates the room state. Each operation catches exceptions and passes them to a static `logFailure` with a short label: "ban", "room password", "unban", "display name". It currently imports `unnamed.SetOptions`, a local name, rather than Firestore's `com.google.firebase.firestore.SetOptions`. The surrounding code also uses the real Firestore types, for example `DocumentReference` and `SetOptions.MERGE` in the action lambda. The view model type is now `ZikraViewModel` in the other callers, such as `UserTaskCoroutine`, `AudioDownloadInitializer` and `ComposeLambda`, so `AppViewModel` no longer lines up.

The fix is mechanical. I point the import at the SDK's `SetOptions` and switch the constructor parameter and the four `logFailure` call sites to `ZikraViewModel`. I could keep a type alias for `AppViewModel`, but that would hide the rename the other files already made, so I won't. Control flow, Firestore paths and the log labels stay exactly as they are. The parts of this file that use `SetOptions` and whatever constructs `ModerationCoroutine` still need a look to confirm they pass a `ZikraViewModel`, and that `ZikraViewModel` exposes `reloadState` and a companion `logFailure`. A test should check that a failing Firestore call on ban or unban is logged with the matching label and doesn't throw, and that a successful ban triggers `reloadState`.